NetworkHelper acts as the parser for the first-line date-time response and as the subtitle parser factory. Today it implements interfaces with unclear names, through methods called e, i, g and c, on format and input types that are just as unclear. Media3's loading and subtitle pipeline cannot use it directly, and callers and tests cannot tell what it does. It should act as a standard Media3 parsing-loadable parser returning a Long and as a standard subtitle parser factory. The same MIME types should be supported, with the same parsers, cue replacement behaviours and error messages as now.

NetworkHelper has two jobs that Media3 already defines interfaces for. It reads only the first line of a stream and turns it into an epoch-millisecond timestamp, through e(uri, r0.j_2) returning Any?. It also acts as a subtitle factory. i(format) tests format.m against eight MIME types. g(format) builds a parser for each type. c(format) returns its cue replacement behaviour. Unsupported types throw IllegalArgumentException with "Unsupported MIME type: ...". Because the interfaces and types have unclear names, nothing in Media3 can hand this object to a ParsingLoadable or a subtitle pipeline.

I plan to declare NetworkHelper as ParsingLoadable.Parser<Long> and SubtitleParser.Factory. That turns e into parse(Uri, InputStream): Long backed by Util.parseXsDateTime, and i, g and c into supportsFormat, create and getCueReplacementBehavior on Format.sampleMimeType. The extractor-side methods move to ExtractorInput and SeekMap, with a() returning SeekMap.Unseekable(C.TIME_UNSET). I am not wrapping the old types in adapters. That would keep two parallel vocabularies, and the comment in supportsFormat would still refer to g and c. I am keeping the mapping itself unchanged. The comment saying the MIME list must match create and getCueReplacementBehavior still holds and needs updating only in wording.

The tests have to follow. The JVM test builds formats with o_2(mime). That no longer fits, so the subtitle check moves into the Android test and uses Format.Builder. One edge case is DVB. DvbParser needs its composition and ancillary page ids from the format's initialization data, so the dvbsubs format has to carry a four-byte entry. The other types get an empty list. In the date-time test the plain byte stream no longer needs wrapping, and parse returns a typed Long. The unseekable test in the JVM suite should check that isSeekable is false. It should also keep the existing durationUs expectation of Long.MIN_VALUE + 1. For f it can use a DefaultExtractorInput over a reader that returns nothing.

The tests should pin the parser class per MIME type, and the behaviour codes 1 and 2 exactly as before. They should cover the rejected text/plain case for supportsFormat, and the exact exception message from both create and getCueReplacementBehavior. Other callers of the old method names probably exist and still need a look.